FileHelper.uploadFile fetches the Qiniu upload token from an endpoint written inline as a literal. Other screens do the same for withdrawals, recharge, orders and comments, each with its own scattered literal. The request URLs should come from one shared place so that endpoints can be changed consistently.

Right now uploadFile posts to a hardcoded token URL through ZWAsyncHttpClient.post using the top activity. The reply is expected to carry upToken, imgUrl (used as the storage key) and domain, and that result drives the Qiniu upload. The problem is not the request itself but where the address lives. Every caller across the app embeds its own string, so moving or renaming an endpoint means hunting through activities and helpers. The app already has a shared constants holder, com.nordabex.meituan.comm.comm. I'll import it here and reference a token-endpoint constant, the same way the withdraw, recharge, address, orders and records screens are being switched over.

I am not adding a URL-building helper. A plain constant keeps every call site's shape unchanged, and the parameters, callback handling and context all stay the same. The constant's value still needs to be checked so that it resolves to the same token endpoint. A quick check that the token request still succeeds and that the upload completes would pin this down.